The test API clients have to register a separate DTO adapter factory next to the shared AdapterFactory before Moshi can read the app's Kotlin DTOs. That factory is meant to go away. JSON for those DTOs should still parse when only the shared AdapterFactory is registered.

Today CityChoiceTest and DataLayerTest build their Moshi with AdapterFactory(6) and also DtoJsonAdapterFactory from app.json.adapters. AdapterFactory.create returns null for every type. Its doc comment assumes the DTO adapters are generated and that Moshi finds them on its own. So the DTO support really comes from the second factory. Some Kotlin DTOs probably have no generated adapter at all, and dropping DtoJsonAdapterFactory would leave those types without an adapter.

I plan to keep one entry point. AdapterFactory will hold a static KotlinJsonAdapterFactory and hand create calls to it. Types it doesn't handle still return null, so Moshi keeps falling through to its built-in adapters. Every call site that uses AdapterFactory then picks up reflection-based DTO reading with no extra registration. In both tests I drop the DtoJsonAdapterFactory import and the .add call. Other builders that still register it probably need the same cleanup, and the moshi-kotlin-reflect dependency has to be on the classpath. The tests should confirm that the city and data-layer responses still deserialize when only AdapterFactory is registered.